Image loading in the list adapters goes through a class named `ImageLoader2`, while the project's loader is meant to be `app.image.ImageLoader`. The home follow list, and the sibling home, user, anchor, album and wall adapters, should all call `ImageLoader` with the same cover, placeholder and country-icon behaviour they have now. That way there is one consistent name for image loading across the codebase.

In the follow adapter's bind method, the cover thumbnail is loaded with `ImageLoader2.loadImageWithPlaceholder`, using `DrawableIds2.image_place_holder_big` as the placeholder. The country icon is loaded with `ImageLoader2.loadImageSimple`. The rest of the bind stays as it is: the item tag, the name text, the VIP-gated online icon and the country name. The need is only the name of the loader class. I am switching the import and both call sites to `app.image.ImageLoader`, keeping the same method names and arguments. I am not wrapping or aliasing the old class, because a thin forwarder would leave two names in play. I am assuming `ImageLoader` exposes `loadImageWithPlaceholder` and `loadImageSimple` with matching signatures; that still needs a look before building.

The same swap has to happen in every adapter that imports `ImageLoader2`: the new, recommend, near, user-list, anchor-list, privacy-album and wall-choose adapters. Other files beyond these may also need it, so I'll search for remaining references before removing the old class. A test, or at least a compile plus a smoke run, should confirm that covers loaded with a placeholder still show it while loading and that country and level icons still appear.